The enterprise picture tab loads its pictures at the wrong times. If the tab is already visible when its view is created, the first page never loads. While the tab is still unloaded, each visibility change can fetch page 0 again, even when the tab is hidden. Page 0 should load exactly once, when the view exists and the tab is visible. A reply that arrives after the view is gone must be ignored.

Right now setUserVisibleHint, while isLoaded is false, sets isLoaded to isViewCreated && isVisibleToUser and then calls presenter.loadList(enterpriseId, 0) whenever presenter is non-null. The visibility result is ignored, so a hint of false still starts a request. A later hint can start it again because isLoaded is still false. The reverse case fails too. When the hint arrives before the view is created, presenter is null, and nothing retries once the view setup creates the presenter, so a tab that starts visible stays empty. I will make setUserVisibleHint load only when isLoaded is false, isViewCreated is true, the tab is visible and presenter is non-null, setting isLoaded to true before the call. After the presenter and the refresh listener are set up, I will run the same check using getUserVisibleHint(). Either path can trigger the load, and the latch stops it from running twice.

The second check depends on isViewCreated already being true at that point, so I still need to confirm where it is set. In onPicturesLoaded I will return early when springView is null. The rest of the handler then does no list or empty-view work after unbind. Tests should check three things: a hidden tab sends no request, a visible tab loads once across repeated hints, and a tab that is visible before view creation loads after setup.